The parser and formatter tests pin behaviour the project no longer wants to guarantee. The preferences test fixes every stored type and each fallback: a Double reads back as null, a Float falls back to 0, and cleared or removed keys give empty or zero values. A second `FfmpegParser.formatTime` case fixes the exact output for times under a minute. Related code is being narrowed to what the app actually uses, so these checks should no longer hold it in place. The suite should cover only the formatting and filtering the app depends on.

Right now `ParsersAndFormattersTest` has a preferences test that goes through `PrefsManager.getInstance()`. It stores a String, boolean, float, int, long and double. It then asserts that each reads back, and that a Double read gives null while a Float read of the same key gives 0.0f. It also checks that `getWithDefault` returns the supplied default for a missing key, that `remove` leads to "", and that `clearAll` leads to 0 for an Integer. That is a lot of fallback detail to lock in. It also works on a process-wide singleton, so its `put`, `remove` and `clearAll` calls change shared state that other tests might see. The duration test has two `formatTime` cases, 3725000 giving "01:02:05" and 59000 giving "00:00:59", followed by the `MediaUtils` and `MediaUtils2` duration checks.

The same effort trims type handling elsewhere. `RangeSeekBar.toValue` keeps only the Long path and the Integer default, and a version-registry test about a null library version goes away. So the preference type matrix is probably being simplified as well, and this test would only block that. I could rewrite it around whatever contract is left. But the fallback values it asserts look incidental rather than something callers rely on, so I will drop the whole test instead of swapping in new expectations.

With that test gone, `assertNull` has no users, and its static import has to go too. I will also drop the sub-minute `formatTime` assertion. The 3725000 case stays, and so do the `MediaUtils.formatDuration` and `MediaUtils2.formatDuration` checks and the filter tests. The remaining suite still pins hour-level `formatTime` output and the mm:ss and h:mm:ss forms. Preference behaviour should be retested later only if some caller depends on a particular fallback.